The theme setup wallpaper tab no longer builds against the shared modules. The bitmap provider, the rewarded-video count, the watched-ad counter, the purchase interactor, the theme family model and the analytics events have all been renamed or reshaped, and this view model still uses the old names. The screen also lacks view-model actions for its three buttons: install, unlock with coins and watch ads. I want the tab to compile again, wire up those three buttons, and keep the rewarded-unlock behaviour and its analytics exactly as they are today.

Today `ThemeSetupWallpaperTabViewModel` takes an `ImageBytesProvider` and a private `dispatcherProvider`. In `init` it reads the required ad count once through `getRewardedVideoCount()`. It then combines the purchase flow with the theme family and builds the watched-count key from `family.identifier`. After a rewarded ad finishes, `onRewardedCompleteShow` calls `getRewardedCount` with `getWallpaperKey()` and logs `RewardedVideoWatchedSuccessfullyEvent` with `watchedTimes` and `source`. When no ads remain it calls `requestUnlock` and logs `UnlockedViaRewardEvent` with `themeId`. Every one of those names has changed in the shared modules, so the file fails to build.

The sibling widget code shows the new vocabulary. The counter method is now `incrementWatchedCount`. The purchase call is `setInappItemPurchased(itemId, inappType)`. The rewarded event takes `count`, `from` and `appFonts`, and the unlock event takes `type` and `contentId`. The rewarded count comes from `getUnlockContentRewardedVideoCount()`. I'm applying the same names here and passing `appFonts = null`, as the widget paths do. The family model exposes `id` instead of `identifier`, and the provider type becomes `RemoteBitmapProvider`. The stored field keeps its name `imageBitmapProvider`, so other readers of that field probably don't need to change, though I still want to check them.

The screen also needs actions for its three buttons. Install shouldn't decide on its own where the wallpaper goes. It only sends `ViewEvent.OpenSelectWallpaperSetupMode` so the user can pick in the setup-mode dialog. The coins and watch-ads paths are longer, so I'm delegating them to continuation objects that take the view model, the same way the widget tab hands its rewarded flow to a separate coroutine class. Folding that logic into the view model is the other option the code suggests, but it would grow an already long class. Because the continuations sit outside the class, the dispatcher provider has to become visible to them. I'm renaming it to an internal `dispatchers` and leaving the widget tab's `dispatcherProvider` alone. The coins unlock runs on `dispatchers.io()` because it probably reads and writes storage. Watch ads launches on the main scope because it shows an ad. `watchAds` takes a `Context` to match the UI callback, but the continuation doesn't use it yet.

The key has to stay consistent. The comment in `init` says `getWallpaperKey()` must produce the same `themeId + "/" + id` string that the initial read uses. If I change the field in one place and miss the other, the count read at startup and the count after a reward would refer to different entries. So I need to check `getWallpaperKey()` and update it to `family.id` if it uses the old field. The early return while ads remain should keep working as it does now: only `adsForWatch` is updated until the count reaches zero, and only then is the item recorded and the unlock event logged.

Other files still need a look: the two continuation classes, every caller that passes an `ImageBytesProvider` into this constructor, and any DI module that builds this view model.

Tests should check several things. The watched-count key must be identical at startup and after a reward. `adsForWatch` must drop by one per completed ad. The purchase call must happen once, and only when `adsRequired - watched` reaches zero. The rewarded event must carry the watched count and the wallpapers placement, and the unlock event must carry type "themes_wallpapers" and the theme id as `contentId`. The install action must emit exactly the setup-mode event.